The question list content in the report flow no longer fits the shared UI state. That state is now generic over two type parameters and is exposed read-only, so this composable cannot accept it. It should take the state read-only, typed for any data or error shape, and behave exactly as before.

Today QuestionListContent takes its uiState as a MutableState<UiState> and declares itself as a composable extension function on AnimatedVisibilityScope. UiState now carries two type parameters, and other list builders such as BookmarkGroupListContent are moving to a read-only State with a wildcard in the second slot. This class only reads uiState. Its only writes go to selectedQuestion, so that one stays a MutableState. I plan to type uiState as State<UiState<*, *>>. Star projections fit because this content does not depend on the specific data or error type, although I should still confirm that no branch in invoke needs the concrete data type. Narrowing to State also lets callers hand over derived or immutable state.

I will also change the supertype from the receiver form to a plain (AnimatedVisibilityScope) -> Unit. The override already takes scope as an ordinary parameter, so this matches its actual shape. Call sites that build this object or call it with a scope receiver still need checking, though Kotlin treats function types with and without a receiver as interchangeable, so not every one needs adjusting to pass the scope as an argument. A test should check two things: the list renders from a read-only state, and tapping a question still sets selectedQuestion.